Reading the "sponsored" label off a native ad currently goes through a static helper object that takes the ad and a context. We want it to read as a call on the NativeAd itself, so ad-related view models stay short and consistent with the rest of the Kotlin codebase.

Right now MediationAdItemVM fills `sponso` by calling `MediationUtil.getSponsored(ad, context)`, the only use of MediationUtil in this file. The helper takes the ad as its first argument, so it fits a Kotlin extension on NativeAd taking just the context. I'm moving `getSponsored` into the utils package as a top-level extension and calling `ad.getSponsored(context)`. That means importing `com.gardenor.puresocle.utils.getSponsored` instead of the MediationUtil object. I'm not making it a member of the view model, because other ad view models probably need the same label.

What the function computes must not change. Only where it lives changes, so the string returned for a given ad and context stays the same. Other callers of `MediationUtil.getSponsored` elsewhere still need a look. They either move to the extension or the old entry point stays until they do. If MediationUtil ends up empty, it can go. A test should pin that the extension returns the same value as the old helper for the same ad and context, including whatever the old helper returns when the ad has no advertiser info.